Several helpers and callbacks across the gallery and video-trimming code use names that say nothing or mislead. Examples are a dp argument called f2, cursors numbered 1 and 2, a screen-width-in-dp value called scaleFactor, a timestamp held in a variable called name, and a log tag of "b". I want them renamed to say what they hold, with no change in behaviour, so the code reads correctly and later fixes are less error-prone.

In MediaUtils, dpToPx takes its dp value as f2 and multiplies it by densityDpi/160. getBucketSummary queries the external and internal image collections. The external URI is stored as imageCollection even though the internal one is already named internalCollection, and the two query results are cursor1 and cursor2 before they are merged into a MergeCursor. I'll rename these to dp, externalCollection, externalCursor and internalCursor. That makes the pairing symmetric, and the reader no longer has to work out which cursor is which. The query arguments, projection, selectionArgs handling (including the String.valueOf null quirk the comment describes) and the merge order all stay exactly as they are, so the count comes out the same.

The same cleanup goes beyond this file. In MainActivity, scaleFactor is really the screen width in dp, so I'll rename it screenWidthDp and update its comment. actionBarHeightDP is a pixel height for the spacer, so it becomes spacerHeight. The DATE_MODIFIED string called name becomes timestamp. Elsewhere: the TrimListener and Trimmer parameters become message and percent, GlideRequests loses the resoruceClass typo and the odd parameter names, and the FfmpegTrimmer log tag becomes "FfmpegTrimmer". That last one is the only change anyone can see, and only in logcat. All of these are local or parameter renames, so callers don't change. A test would only need to check that dpToPx still gives 30 for 10 dp at 480 dpi and that the bucket counts don't change.